Paid secret pictures in chat have no end-to-end coverage. A man with coins who receives a secret picture from a woman should see a price dialog when he taps it. The dialog should show the store's price. Paying should deduct that amount from his balance and credit the sender. He should then see the picture only while he presses on it, with a countdown visible. On release the viewer closes, the message is deleted locally, and the chat shows a notice in its place. Without a test, regressions in this paid, one-time flow go unnoticed.

The chat jobs test suite already covers ordinary media messages. It checks that tapping a picture row opens BrowsePictureActivity with the right big photo URL taken from the message's ext JSON. It has no check for the secret-picture path, the F6 case. That path starts from the same chat_img view but goes through a paid price dialog into OneSecretPicActivity. I want a test that drives it the way a user would: sign in as a man with 100 coins, have a woman send media with type 2, open the chat with the text "Only for you", and tap the image.

The dialog is a framework DialogFragment found under an empty tag. That probably reflects how the chat screen shows it, so I look it up by that tag and wait for it rather than assuming it appears synchronously. To read the price I need the text of a view inside the dialog's decor view. I add a small static helper, text(root, id), that casts the found view to TextView and returns its string. I could inline the cast, but a helper keeps the assertion readable, and other tests in this class can reuse it. The expected label is "30" followed by the dongxinb string. That pins the price to what the store charges, not to a hard-coded client value.

After clicking consume_go, the test must see OneSecretPicActivity open. The man's coins should drop from 100 to 70, and Priya's should rise to 30, so both sides of the transfer are asserted. Viewing is press-to-see, so I dispatch an ACTION_DOWN on secret_pic, let the main looper go idle, and assert that secret_pic_time is shown. An ACTION_UP should finish the viewer immediately. I assert isFinishing right after the event, without waiting.

The last part is the "once" guarantee. The message must be gone from local storage, with MessageDao.findByMsgId returning null for the server's message id. The chat must also show the xiaomm notice in the row where the picture was. Both may happen asynchronously, so they go into a single waitFor. Other files probably need changes for this to pass: the fake server has to price and settle secret pictures, and the woman helper in MailboxJobsTest has to be reachable from here. I still need to check that coins are settled server-side before the viewer opens.